In the splash activity, the countdown handler field is misspelled as `timerHander`. The typo makes the field harder to search for and read. It should be renamed to the correct spelling everywhere it is used, with no change to how the splash countdown behaves.

The splash screen builds a Handler with the no-argument constructor on the main thread. A TimerTask, running on the timer's own thread, posts to it with sendEmptyMessage(0) while isEnd is false, so that tvJump can be updated on the main thread. Once isEnd is true, the task starts startActivityIntent instead. The only problem is the field name, timerHander, which misspells "handler". I want to rename it to timerHandler and keep the constructor, the handleMessage override and the timer logic exactly as they are, so this stays a pure rename.

Because the field is package-visible, I need to find every reference before renaming, including the one inside the TimerTask's run. Anything in the same package that touches the field, or reflects on it by name, still needs a look. A compile after the rename will catch any missed direct reference, but not one made by name through reflection. A quick check that the countdown still ticks and then jumps to the next activity is enough to confirm nothing else changed.